The "service/compose selection done" signal is sent and handled with a bare 766 in the selector screen and both item fragments, while the shared message-code table declares its own entry for it. The signal should move to a code that no other event uses, so that confirming a selection, and nothing else, makes the fragments send the checked items and close.

Today ServiceItemSelector's onTabClick posts a MessageEvent with a hard-coded 766 and an empty payload. ComposeItemFragment and ServiceItemFragment each check event.getCode() == 766 in onMessageEvent, collect the checked tree items, post them (618 and 81), and call getActivity().finish(). MessageCode already declares CODE_SELECT_SERVICE_COMPOSE_DONE as 766, but none of these three places uses it. I want the signal on its own value, 767, probably because 766 is used for something else. If I changed only the constant, the literals would keep using 766 and the selector and fragments would keep working on the old value. So I point the poster and both subscribers at MessageCode.CODE_SELECT_SERVICE_COMPOSE_DONE and change the value in that one place.

The poster and both subscribers have to switch together, or the fragments stop reacting. Any other code that posts or listens for a literal 766 expecting this meaning still needs a look. I leave the outgoing 618 and 81 literals alone, and the class and inline comments now name the constant instead of the number. A test should check that a tab click makes both fragments post their checked items and finish, and that an event with code 766 is now ignored.